The spacing transition lambda hands back its animation spec as a generic wrapper type, so callers that need a spring get a value that is less specific than what is actually built. I want `invoke` to state that it returns a `SpringSpec`. That way callers and the compiler can rely on the spring type, while the behaviour and the composer grouping stay exactly as they are.

`DefaultSpacingLambda.invoke` ignores its segment and `changed` arguments. It opens a replace group with a fixed key, builds a spec through `AnimationDefaults.springSpec` with damping and stiffness of 0f, a visibility threshold made of two 1f components packed into one long (high and low 32 bits), and a mask of 3. It then closes the group and returns the spec. Right now the declared return type and the local variable are `AnimationSpecValue`. That hides the fact that the result is a spring. The cause is only the declared type: the construction is already a spring spec.

My plan is to import `androidx.compose.animation.core.SpringSpec` and use it for both the return type and the local, leaving the call itself alone. I still need to confirm that `AnimationDefaults.springSpec` is declared to return `SpringSpec`, or something assignable to it. If it returns the wrapper, this won't compile, and I'd rather not hide that with a cast. The bridge `invoke(Object, Object, Object)` from `Function3` probably needs no change because it returns Object. The start/end group pairing and the key -1662821959 must stay the same. A test should check that `invoke` returns a `SpringSpec` and that repeated calls give equal specs.